When a user switches the map layer on the navigation screen from satellite to the plain map, the choice should carry over into turn-by-turn guidance. The selection needs to be remembered under the navigation map type preference so that guidance opens with the layer the user picked, not the satellite default.

The navigation screen has a layer button, change_layer, that opens a RecyclerView of map types, change_layer_recycle_view. Only a test file changes here, so I am writing a Robolectric test in NavigationActivityTest. The test pins down what the production code must already do, or will need to do: keep the chosen layer in PreferenceStore.getDefault() under "current_navigation_map_type". Whether the activity's click handler writes that key, and whether RouteNaviActivity reads it, still needs a look.

In the test I set up the activity and idle the main looper. Then I open the layer picker. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 1080 by 300 by hand; otherwise it has no children to click. Before clicking I assert the stored value is MapType.SATELLITE.name(), which pins the starting default. Then I click the item at index 1, which I assume is the plain map, and assert the stored value becomes MapType.ORDINARY.name(). If the adapter order changes, index 1 is a fragile point.